The first-page constant in HttpConstant is misspelled as FRIST_PAGE_NUM_DEFAULT. The typo runs through the shared list base classes, BaseRecycleViewActivity and BaseRecycleViewFragment, and through many screens' onLoadMoreData handlers. It reads badly, makes the constant hard to find by search, and invites new code to copy the misspelling. I want the constant spelled correctly, FIRST_PAGE_NUM_DEFAULT, with every reference updated. Paging behaviour must stay exactly the same: first-page clearing, replace or append positions, and the page computed on item click. Only the name is wrong.

In BaseRecycleViewActivity, the misspelled constant appears in several places. setListViewStatus compares getPresenter().getCurrentPageNum() against it twice: once to call adapter.cleanAll(), and once to pick appendToList(0, list). It also feeds the offset math (page - FRIST_PAGE_NUM_DEFAULT) * PAGE_SIZE for both replaceToList and appendToList. onItemClick maps an adapter position back to a page as position / PAGE_SIZE plus the constant, and a comment there names it too. Nothing about the logic is wrong; the problem is only the identifier's spelling.

I considered adding a correctly spelled alias and deprecating the old name. That would leave two names for one value and let the typo live on in new code. The constant is probably only used inside this app, so a straight rename is cleaner. The compiler catches any reference I miss. I'll update the comment in onItemClick as well, so a search for the new name finds every mention and nothing refers to a name that no longer exists.

The rename has to reach HttpConstant itself, where I keep the value unchanged. It also has to reach BaseRecycleViewFragment's matching setListViewStatus and every onLoadMoreData that checks for the first page. That includes My_ActivistActivity, Life_Service_Activity, ShouZhouActivity, WorkPingjiaActivity, My_OrderActivity, GoodDetailActivity, More_ListActivity, My_Common_AddressActivity, Mission_HallActivity, HomeFragment, My_Task_EnrolFragment and My_Task_PostedFragment, and probably presenters that reset or compare page numbers. A project-wide search for FRIST before building should find the rest. Strings, resources or reflection won't be caught by the compiler, so the search still needs to cover them.

Since this is a pure rename, the test should pin down that paging is unchanged. Loading the first page clears and refills the list. A later page within the current item count replaces rows at (page − first) × PAGE_SIZE. A page beyond the count appends. A click at position 2 × PAGE_SIZE + 3 reports the first page plus 2. A clean compile with no remaining references to the old name is the main check.